The shortcut helper does not build cleanly now that the platform declares `getSystemService(ShortcutManager::class.java)` as possibly returning null. Kotlin treats the result as nullable, so the four places that fetch the shortcut manager and then call into it are rejected. These are the create, pin-request and two pinned-check paths. The helper should build again and behave as before. If the service is ever missing, it should fail inside the existing error handling rather than silently doing the wrong thing.

Each shortcut path in `ShortcutHelper` fetches the manager with `getSystemService(ShortcutManager::class.java)` inside a `try`. It then uses the manager directly: it reads `isRequestPinShortcutSupported`, iterates `pinnedShortcuts` and compares each `info.id`. The lookup's return is now typed nullable, probably because of a nullability annotation on the framework method. So those member accesses on an unchecked nullable value no longer compile. The calls sit in the creation path, in `requestPinShortcut`, and in the two pinned-check functions, which return false before API O or when an early guard fails.

I have two options. I could add safe calls or an elvis early return at each use, or I could assert non-null at the point of lookup. I'm going with `!!` on the lookup itself. It is a one-token change per site, it leaves the existing control flow untouched, and every lookup already sits inside a `try`. A null manager then becomes an exception at the first line rather than spreading through several `?.` chains. I still need to check what each catch clause catches. If it is narrower than a general exception, a null manager would escape. Sprinkling `?.` would also quietly turn the pinned checks into "not pinned" rather than going through the same failure handling as other errors.

Nothing else in this file needs touching. A test should pin down two things. The pinned-check functions should still return true only when a pinned shortcut matches the expected id. A null shortcut manager should be absorbed by the surrounding error handling, so the check returns false and the create and pin-request paths return normally without crashing.